Units steered by the "move toward target" behavior end up walking toward cells near the map's origin instead of stepping toward a threatening opponent from where they stand. When a unit sits exactly on top of its opponent, it also always escapes along the same diagonal, tied to how the view is mirrored rather than to the game's state. Both should be fixed so units retreat or close in from their own position and pick an unpredictable but replayable escape direction. The behavior must also keep building after the unit and game types moved and the blackboard's accessor for faction orders was renamed.

Right now MoveTowardTarget finds the nearest ready opponent whose capacity range reaches the host, builds a unit direction from the delta, and tries distances 4 down to 1. But goalX and goalY are just the truncated distance times sectorX or sectorY. That is an offset, not a map cell. Without the host's position added, every candidate lands within a few cells of (0,0). isInside and canReachAt then judge the wrong cells, and the unit is sent somewhere that has nothing to do with the opponent. The fix is to add hostPoint.getX() and getY() before truncating. The comment's example of (0.6, 0.8) giving (2, 3) at step 4 then reads as the offset from the host, which still holds. Truncation happens after the add, so the rounding edge changes a little near negative fractions. That is probably fine, since isInside filters out anything off the map.

For the near-zero case (valueDistance under 0.0001f), the code reads isMirrored() twice. X and Y therefore always share a sign, and the choice depends on presentation state. I'll take two separate nextBoolean() draws from the object that context.getOrders().getRenderer() returns, so all four diagonals are possible. Why the accessor is called getRenderer is unclear, and the comment above still talks about mirroring, so it needs a look. The normalisation by about 1.414 stays correct because both parts are still ±1.

The rest is mechanical. Unit now comes from com.torteno.combat.unit, and Context.getOwner() becomes getOrders(), so every call site here and in the sibling nodes moves with it. A test should put a host at a non-origin position and check that the chosen goal sits within 4 cells of it, pointing the right way. It should also cover the coincident-position case with a seeded source and check that the move stays the same for the same seed.